When a timer upload hits one of the early exits, the beans already drained from the upload queue are dropped and never sent. These exits are a repeated exit upload, and a crash upload before the state monitor is ready. Those beans should stay queued so a later upload delivers them.

The method drains the whole upload queue into dataNeedToSendList before it switches on the upload type, and the comment says plainly that the early returns don't requeue. Two paths return -1 after the drain. One is the UPLOAD_TYPE_EXIT branch when exitHandled is already true. The other is the crash path where the state monitor isn't ready: it builds a ConfigManager if needed, calls buildRequest, and bails. On both paths the local list just goes out of scope and the data is lost. Draining after the switch would be the bigger restructure, and the other branches probably depend on having the list up front. So I'll put the list back with uploadDataQueue.addAll right before each of those returns.

Order may shift relative to anything enqueued meanwhile. That seems acceptable, but it's worth a look. The comment above the drain has to say the beans are requeued. A test should call the exit upload twice and also trigger a crash upload before the monitor is ready. It should then assert that the queue still holds the drained beans and that the return is -1.